The buy-or-activate view model types its purchase-result subscription handle with opaque, unclear names rather than the real RxJava types, which makes the code hard to read and maintain. It should use the standard RxJava 3 disposable types, consistent with the project's other Rx-using classes.

Right now BuyOrActivateDeviceViewModel declares featureInfoWithPurchaseResultDisposable as ny2 and initializes it with o93.INSTANCE. Both names are unclear and say nothing about their purpose. From how the field is used, ny2 is the disposable contract and o93.INSTANCE is the no-op placeholder that stands in until a real subscription replaces it. The same ny2 name appears across the codebase, in MembershipViewModel, SearchProvider, SubscriptionCancellationViewModel, TripManager and others. Those classes are being moved to io.reactivex.rxjava3.disposables.Disposable, so this file should follow.

I'll type the field as Disposable and initialize it to EmptyDisposable.INSTANCE. That keeps the field non-null with an inert starting value, so any code that disposes it before a purchase flow starts still works. I'm keeping the non-null-with-sentinel pattern rather than switching to a nullable Disposable like MembershipViewModel, because that would force null checks at every use. There is no runtime behaviour to test, since compiling is the check. I still want a quick look at the rest of the file for leftover ny2 or o93 references.